The leave-message screen still compares against bare numbers: the result code for the location picker and the maximum title length. These should be named values, so that the picker's launch and result handling cannot drift apart, and the title limit has one clear definition.

Today onActivityResult matches the literal 3501 to take "intent_address" from the location search result. It updates userPressLocation only when the address is not empty. The title check rejects titles with length > 25. The meaning of both numbers lives only in the reader's head. I want the request code owned by YglzLocationSearchActivity as REQUEST_CODE, because the picker is the side the code belongs to. The title limit becomes TITLE_MAX_LENGTH in this activity. This follows the same clean-up that other screens are getting, which swap literals for SDK constants, API codes and tab constants.

The value must not change. REQUEST_CODE has to be 3501, and probably the place that starts the search activity for a result should use the same constant, which I still need to check. TITLE_MAX_LENGTH must be 25, and the strict > comparison stays, so a title of exactly 25 characters is still accepted. The toast text carries its own copy of the limit and needs a look so it stays in step. A test should pin that a 25-character title passes and a 26-character one fails. It should also pin that a result with the picker's code and a blank address leaves the location text unchanged.